The view-binding classes for our screens, including the onboarding password step, give callers no simple way to create an instance from a LayoutInflater. Each fragment has to call DataBindingUtil with the right layout resource itself. Each binding should offer a standard static inflate entry point, as generated bindings normally do.

Right now OnboardingPasswordStepFragmentBinding is an abstract ViewDataBinding with a constructor that stores continueButton, password and repeatedPassword. Nothing in the class says which layout it belongs to, so callers have to know R.layout.onboarding_password_step_fragment and go through DataBindingUtil on their own. The same gap exists across the other bindings in this package: about, settings, offline, details, captcha and the other onboarding steps. I'm filling it the same way in each class so they all stay consistent.

I'm adding a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with the matching layout, a null root and attachToRoot false. That keeps the method short and correct, because the generated subclass is resolved by the data-binding mapper and not constructed here. It needs imports for LayoutInflater, DataBindingUtil and the app's R. Where a class doesn't import NonNull yet, I add that as well. ErrorDialogBinding gets the three-argument form instead, because a dialog may need a parent. A test should inflate the password step layout and check that it returns a non-null binding whose continueButton, password and repeatedPassword fields are populated.